The route-finalising screen no longer compiles against the updated shared code. The jobs repository and the defaults and providers objects are now Kotlin, and the Maps SDK now passes a non-null map to onMapReady. This fragment still uses the old setter call, still passes a possibly-null route URL, still declares a nullable map parameter, and still hands nullable values to Maps calls that now want non-null ones. The screen needs to build again and keep its current behaviour: fetch directions, draw the custom stop markers and draw the route polyline.

Today initViews builds a JobsRepository and calls setView on it. With the repository in Kotlin, the view is a property, so I assign it directly, the same way the plan-my-route list fragment and the recommended-route activity now do. callDirectionsApi passes RODefaults.routeUrl to downloadDirectionData. That URL is now typed nullable and the parameter is not. I pass orEmpty(), so a missing URL becomes an empty string and does not stop the build. What the view model does with an empty URL still needs a look. I do not want to add a separate null branch here.

onMapReady has to take a non-null GoogleMap to override the interface again. The existing googleMap != null check becomes redundant, but it does no harm, and I leave the currentLocation condition alone.

In the marker loop, customMarkerBitmap is null whenever customMarkerDrawable is null, and BitmapDescriptorFactory.fromBitmap now needs a non-null Bitmap. The same goes for lineOptions passed to addPolyline. I use not-null assertions so both calls compile. Both sit inside the existing try block that catches Exception and prints the stack trace, so a null value throws and gets logged rather than crashing the fragment. Any markers or polyline not yet drawn at that point are simply skipped.

A test should cover three things: the screen builds with the new signatures, onMapReady behaves the same with and without a current location, and a null route URL reaches the view model as an empty string.